In the fast-writing game, cancelling the exit confirmation dialog (tapping outside it or pressing back) leaves the game stuck paused, because only the explicit "continue" choice resumes it. Leaving the screen with the dialog open can leak its window, since the teardown never dismisses it. Audio downloads started by the screen keep running and calling back after the activity is destroyed. Tapping the finish-page button while the activity is already finishing runs the end-of-game logic again. All four should behave cleanly.

The exit dialog is built with a callback object whose continue path calls resumeGame(), but its onCancel() is empty. A cancel leaves the game paused with nothing to resume it, so onCancel() should call resumeGame() as well. The teardown already calls mCloseDialog?.dismiss(), but mCloseDialog is never assigned, so that call does nothing. I assign exitDialog to it before create() and show(). The field is typed against the appcompat AlertDialog, while the exit dialog probably extends the platform android.app.AlertDialog. So I switch the import rather than wrap the dialog or add a second field, and I still need to check that nothing else in the file depends on appcompat-specific dialog APIs.

Downloads go through DownloadHelper.startDownload(request), and the activity is registered as the future listener. Nothing cancels them, so futureStart and the later callbacks can fire on a destroyed activity. startDownload appears to return a nullable key. I keep a private list of the non-null keys and call DownloadHelper.cancelTask for each one in the same teardown block that already releases the audio task and unregisters the home-key watcher. Cancelling a task that has already completed should be harmless, but cancelTask still needs a look to confirm that.

The finish-page button calls endGame() with no guard. A tap that arrives after finishing has begun repeats that work, so the listener returns early when isFinishing is true.

Tests should pin down four things: cancelling the exit dialog resumes the timer, destroying the activity with the dialog showing dismisses it, pending downloads are cancelled on destroy, and a finish tap while finishing does not call endGame again.